The countdown timer view has two problems. When it detaches, its background timer thread keeps running, because only the tick task is cancelled and the timer is never stopped. This leaks a thread for each view. The tens digit is also hidden once it reaches zero and never appears again when it becomes non-zero. Both should be fixed.

Right now init posts an UpdateCountdownRunnable and then creates a local Timer that runs ticker at a fixed rate of 1000 ms, starting at 0. When the view detaches, only ticker.cancel() is called. That stops the task, but the Timer object is held only in that local variable, so its thread is not shut down when the view detaches. Each instance of the view probably leaves one idle Timer thread alive. The fix is to keep the Timer as a property and call timer.cancel() next to ticker.cancel(). I could cancel only the task and rely on the Timer being garbage collected, but a Timer thread can take arbitrarily long to end after its last reference goes away. Once the Timer is cancelled it cannot be rescheduled, and scheduling happens only in init, so a view that is reattached still gets no ticks. That matches the behaviour the existing comment describes. I will update the init comment to say that both objects are now properties.

Separately, in the digit update branch that also shows spaceBetween, tens is set to GONE when tensOf is 0 but is never set back to visible. I will add an else branch that sets tens to VISIBLE. A test should check that tens shows again after tensOf moves from 0 to non-zero, and that the Timer is cancelled when the view detaches.